The download count on the About screen and the list in DownloadManageActivity still read the old "downloadinfo" preferences file. Downloads are now recorded in a different store with a different record layout. The count and the list need to reflect the downloads the app actually records, or they show stale or missing entries.

AboutActivity opens the "downloadinfo" SharedPreferences and uses the size of getAll() as the download count shown in downcountTv. DownloadManageActivity reads the same file and splits each value on "@_" into id, name, image path, singer, md5 and image name. Downloads are now written to "downloadinfo260" in the DownloadInfoStore layout. The fields are key, time, type, folder, image URLs and title, where the title is joined with "_SONG_". Because of this, the old file no longer tracks new downloads.

In AboutActivity the only thing that matters is which file is read, since the count is just the number of entries. So I point it at "downloadinfo260" and update the comment to match. The parsing rewrite belongs in DownloadManageActivity. The count assumes each entry in the new file is one downloaded song, and that still needs checking against how DownloadInfoStore writes its records. A test should check that the About count equals the number of entries in "downloadinfo260".